When I delete a key set whose own record cannot be loaded, for example because it was already removed from the database by someone else, the dialog still deletes all of its key words before reporting the load error. I end up with an error message and a set that has lost its words. If the key set itself fails to load, its key words should stay untouched and only the error should be shown.

The delete handler builds a DbAccessKeySet from the selected row's uniqueid, loads the set's key words with getDataSet filtered on idkeyset, and walks them. For each one it shows an error and returns if the word has an errCode, and it deletes each word. Only after that loop does it look at keyset.errCode and show that error. So a set that failed to load still has every word deleted first, and the comment there even admits the set is left without words. The cause is simply the order of the checks. The load error is already known when the set object is built, but nothing consults it before the destructive loop runs.

The smallest fix is to add keyset.errCode == 0 to the for-loop condition, so the loop body never runs when the set did not load. The existing errCode check after the loop then reports the error as before, and the key set itself is not deleted. Moving the whole check and returning early would also work. I prefer the loop guard because the post-loop reporting stays untouched. Both comments need rewording to describe the new guarantee. A test should create a set with one word, select it, delete the KeySet row behind the dialog's back, confirm the deletion, and assert that the shown error starts with the load error code (probably -17) and that one KeyWord row remains.